The project raises many compiler and lint warnings that hide real problems: needless qualified `this` references, redundant casts, deprecated `new Long(...)` boxing used only to turn a timestamp into a string, needless boxing when parsing an integer reply, a pointless local alias and a stray line break before a semicolon. I want these cleared with no change in behaviour, log output or message-box callbacks.

In MessageBox__, the close paths call `delegate.onMessageBoxClose(MessageBox__.this)`, and the setup code calls `MessageBox__.this.setTouchType(touchType)`. The class itself implements XActionListener and XMotionDelegate, so these calls probably sit in its own callback methods, not in an anonymous inner class. There, a plain `this` is the same object and the qualifier is just noise. I still need to confirm that no enclosing inner class exists around any of the three close branches, because there `this` would change meaning and the delegate would receive the wrong object. The `(String)` cast on `newString.elementAt(i)` is redundant if `newString` is declared as a String-typed Vector, which I need to check before dropping the cast.

The same sweep covers nearby files. `new Long(System.currentTimeMillis()).toString()` becomes `String.valueOf(...)`, which logs the same text. `Integer.valueOf(request.content)` becomes `Integer.parseInt`, which throws on the same bad input, so the existing catch still leaves the flags as they were. The `url` alias gives way to `URL`, the `(long)` cast on `startRank` goes, and the split statement is joined. Nothing here changes behaviour, so a clean build with fewer warnings, and a check that closing a message box still passes the box itself to the delegate, is enough.